When the app starts with a stored version marker that is empty or not "1.0.3", the splash screen wipes all stored preferences. That also erases the install referrer, which is saved before the first launch and carries the inviter's uid. Invited users then lose their link to the person who invited them. The reset should keep doing what it does, but the referrer must survive it.

Right now SplashActivity reads "versionCheck" through PrefsUtil.getString. When the value is not null and is either empty or not equal to "1.0.3", it calls PrefsUtil.clear and writes "1.0.3" back so the wipe does not repeat on every launch. That clear takes everything with it, including the referrer value under PrefKeys.udid. Since the referrer is stored before the splash first runs, a fresh install can lose it at exactly the moment it matters.

The simplest fix is to read the referrer before the clear and write it back right after the "versionCheck" write. Another option is to make clear skip certain keys, but PrefsUtil.clear probably has other callers where a full wipe is intended, so I keep the change local. One edge case: if no referrer was ever stored, I write back whatever getString returned. What getString returns for a missing key still needs a look, because a null passed to putString could behave differently from an empty string. The null-version branch stays untouched. A test should seed a referrer and an outdated version, launch the splash, and assert that the referrer survives while "versionCheck" becomes "1.0.3".